The shared error handler depends on unclear short names: a consumer interface called `g_2` from package `el`, and an accessor `a()` for the HTTP status. This makes it hard to read and ties it to types the rest of the networking code is moving away from. It should use the standard RxJava `Consumer` and read HTTP status codes by their plain meaning, and the 401 and other error handling must behave exactly as before.

`ErrorConsumer` is the abstract base that callers pass as the error callback to subscriptions. Right now it implements `el.g_2<Throwable>`, and it gets the status from both `HttpException` variants through `a()`. Neighbouring code, such as `NfcTrigger`, is moving to `io.reactivex` types like `Observable` and `ObservableEmitter` with named calls. If this class stays on `g_2`, it probably no longer fits where an `io.reactivex.functions.Consumer<Throwable>` is expected. So I am switching the implemented interface to `Consumer<Throwable>` and replacing `a()` with `code()` on both the rxjava2 adapter `HttpException` and `retrofit2.HttpException`.

I am not restructuring the branches. The `RequestErrorException` path, the 401 handling that clears the auth token through `SettingsStore`, and the remaining branch logic stay as they are. Only the type and accessor names change. `accept(Throwable)` keeps its signature, so subclasses should compile unchanged, but callers that still pass it where `g_2` is expected still need a look. A test should feed each exception type with a 401 and confirm the token is cleared, and check that a non-401 code still reaches the same handling as before.